On the goods detail page, choosing a province, city and district in the delivery-address popup closes the popup, but the address in the page header stays as it was. The pick is simply lost, so the user can't tell where the item will ship. The header should show the chosen province, city and district once the popup closes. The detail page should also open at its top even when a filled recommendation grid takes focus, as phones in touch mode do. The detail-page tests should pin down both behaviours, plus the guobi price label.

In ShopeDetailActivity, the address popup's OnButtonClickListener has an empty onCommitClick(provice, city, town). The popup does its job of walking 省 → 市 → 区县 and dismissing itself, but the result goes nowhere. The fix is to write the three strings into the header TextViews mTv_toprovice_detail, mTv_topcountry_detail and mTv_totown_detail. The callback already hands over exactly those three values, so routing them through some other state would add nothing.

In the address test, the list's contents change after each click. I have to read the district item with getItemAtPosition(0) before the final performItemClick, and afterwards compare it with tv_totown_detail. Province and city can be checked as literals, 北京 and 北京市, because the test has already waited for the title to show them. I'm comparing the item object with a string, so this probably relies on the adapter holding plain Strings. That is worth a look.

The focus case: a GridView inside the page's ScrollView can receive focus once it fills, and a ScrollView tends to scroll a newly focused child into view, which would push the page down. The test calls requestFocus on gv_bestcommend and asserts that scrollView_first's scrollY is 0. Whether the layout already keeps the page still, for example by how the scroll content handles descendant focus, still needs a look. If it doesn't, this assertion is what will catch it. The home page grid gets the same check.

In the drag test, the btn_top path probably uses fullScroll on scrollView_first. With smooth scrolling on, that animates, and nothing draws under the test, so the scroll may never land. I'll cast the view to ScrollView and turn smooth scrolling off, which makes the jump immediate without touching app code. I'm also adding an assertion that the guobi layout shows the label 国币： next to the 150个 price and 10.00 freight, so a blank or wrong label on that branch can't slip through.